When getAppointmentsByCriteria is called with attendee checking turned on, the filtered results are collected into a fixed 20-slot array. A mailbox with more than 20 matching appointment listings makes the method fail instead of returning them all. It also fails when the underlying lookup yields no appointments. Callers need every match returned in both cases, with unused slots still null as before.

At present, final_result is allocated as a fixed EventRaw[20]. When chk_attendees is true, the method loops over result and, for every recipient address whose email matches `to` case-insensitively, stores the appointment at final_result[i++]. An appointment that lists the recipient more than once is stored once per listing. So the 21st match writes past the end of the array and throws. Also, result starts as null, and I'm not certain the fetch always assigns it. If it stays null, the enhanced for loop throws before any filtering happens. I'll guard that by iterating over an empty array when result is null, so the method ends with the empty pre-sized array rather than an exception.

For growth, I'm keeping the existing contract of nulls after the last match rather than switching to a List. Callers already skip nulls, and a List would change what they receive. Just before writing, if i equals final_result.length, I double the array with Arrays.copyOf, which needs the java.util.Arrays import. Doubling keeps the copying cheap overall. The header comment on final_result needs updating, since it currently says the array always has 20 slots. A test should cover exactly 20 matches (no growth), more than 20 (all returned, in order), duplicate listings counted separately, and a null result.